On the breeding-pig death (种猪死淘) list, scrolling down to load more pages shows some deaths twice. When a farm has enough records to span several pages, the boundary record of each page reappears at the top of the next one. The list should show every death exactly once, however far the user scrolls, and loading should stop cleanly once there are no pages left. Duplicate rows make the list look wrong and can mislead staff counting losses. A test should cover paging through a long list and catch any regression.

In BreedPigDeathActivity the value passed to deathList(farmId, startDate, endDate, keyword, pageNumber, pageSize) is not really a page number. It is 1 on the first request, then pageSize, then deathList.size(). The comment next to it describes the same thing: with 40 records loaded, the third request sends 40. The backend probably treats this value as a 1-based start row, since the first request sends 1. Under that reading, sending pageSize or the loaded count asks for a row that has already been shown. Each later page would then start with the last row of the page before, which is exactly the duplicate the user sees.

My fix keeps the existing three-branch shape and the reset-to-0 behaviour, and shifts the two later branches by one, to pageSize + 1 and deathList.size() + 1. That way every request starts at the row after the ones already loaded. I'll update the comment to say the value is a 1-based start row, with the worked example of 41 and 61. I could collapse everything into deathList.size() + 1, but that would make the first-request case after a reset rest on the list having been cleared. I'd rather not change how reset behaves as a side effect. One thing still needs a look: whether the backend's stop condition for load-more relies on the old off-by-one. If it does, the end state could change.

The test seeds 45 boarDies rows for farm 101, all tagged z_rems "paging". It opens the list and keeps idling the main looper and scrolling to the last row. It stops once deathList holds more than 40 items and the load-more module reports LoadMoreStatus.End. It then checks that the number of distinct ids in deathList equals its size. It also deletes the seeded rows before that assertion so other tests see a clean store. Forty-five rows force more than one page, so the check covers the page boundary, which is where the duplicate appears.